The login web service class still builds every request with plain http addresses: login, logout, change password, change blog name, register device, and get and set notifications. The rest of the app's web service calls are moving to https, and this class should do the same. Each endpoint should keep the same host, path and parameters and change only the scheme. The follow-up parse call for login and notifications must also fetch its https address, so that no request from this class goes out over plain http.

Each method in LoginWebservice follows the same pattern. It creates a DefaultHttpClient, sets a 10000 ms connection timeout and builds an HttpPost from a hard-coded address on the portal host. It then sets the Authorization, Accept and Content-type headers and executes the request. For login and GetNotification, when the response entity is not null, the code calls getContent() without reading the body. It then hands a URL string to parseJSONLogin or parseJSONNotification. A comment in a sibling web service class says the parser requests the URL again, and that is probably true here as well. This means each of those two methods sends two requests, and the second one goes to whatever address is passed to the parser.

The need is narrow. Every address in this class starts with http. The app-wide move is to https, and the matching classes (ApplicationConstants, LegalAreaWebservice, NewsDetailsWebservice and the blog web service) are being switched in the same way. The request paths, the User_id suffix on GetNotification, the headers and the timeout all stay the same. Only the scheme changes.

The code points to an alternative: ApplicationConstants already defines WsLoginURL, WsLogoutURL, WsRegisterURL and WsResetPasswordURL. I could route this class through those constants. However, they are built on the members host, while this class talks to the portal host. Switching to them would change which server receives the traffic, and that is a separate decision from the scheme. I am also not adding a shared base-URL field here. That would be a reasonable cleanup later, but it widens the change. For now I am editing each literal in place and keeping the host and path exactly as they are.

The duplicated strings are the main trap. In the login and GetNotification methods, the address appears once in the HttpPost and again in the parse call. If I miss one, the method will post over https and then re-fetch over http, or the reverse. I need to change both occurrences together and confirm that they still match character for character. The GetNotification and SetNotification addresses contain a doubled slash before "api". I am leaving that alone because changing the path is out of scope, and the server may depend on it. I should also check that the portal host answers on https and that its certificate is accepted by the default scheme registry of DefaultHttpClient. The client code does nothing special for TLS, so a certificate the device does not trust would make every call here fail. The catch blocks would likely hide that failure.

Outside this class, the other web service classes and ApplicationConstants are being updated alongside it. I still need to search the project for any remaining "http://" literals aimed at these hosts. That includes places where a URL is rebuilt for parsing or passed into an activity. Otherwise some calls would stay on the old scheme and nothing would flag it.

A test should capture each outgoing request and assert that its scheme is https for all seven endpoints. It should also confirm that host and path, including the User_id suffix and the doubled slash, are unchanged. For login and GetNotification, it should assert that the URL handed to the parser equals the URL that was posted. Checking the headers and the 10000 ms connection timeout as unchanged would guard against accidental edits elsewhere in these methods.